In the document-scanning helpers, the local holding the column index for the bucket display name is called `bucketName`. It reads like the folder's name string, not an index, and sits beside `bucketIdColumn`. The name should make plain that it is a column index, in both scanning classes, with no change in behaviour.

Inside the cursor loop, `bucketIdColumn` holds the index from `getColumnIndexOrThrow` for BUCKET_ID. The index for BUCKET_DISPLAY_NAME is stored in `bucketName` and later passed to `it.getString(...)` to produce `nameFolder`. With a name like that, it is easy to read `bucketName` as the display name itself, or to pass it somewhere a string is expected. I am renaming it to `bucketNameColumn` so it matches `bucketIdColumn`. It is a purely local rename: the type stays Int, the lookup stays the same, and both `getString` call sites in this class (the two branches that build a `Folder` when `setFolder` lacks the `bucketId`) switch to the new name.

The same pattern appears in DocUtils with the same two call sites, so I am renaming it there as well to keep the two classes consistent. I am not touching the other differences between the files, such as the length threshold. There is no behaviour to test beyond checking that it compiles and that folder names still come out the same as before.